Presenters across the app choose which use-case operation to run by assigning bare integers to `requestValue.option`. In the AMP apply screen, for example, the values 2, 4, 3 and 5 select the personal/company "to AMP" info loads and the personal/company submit. Nothing in the presenter says what each number means, so readers depend on comments or must open the use case to check. A wrong number would still compile. The AMP apply presenter should say which operation it wants by name, consistent with the other presenters being cleaned up the same way, without changing behaviour.

Today `AMPApplyPersonPresenter` builds an `AMPUseCase.RequestValue` in four places and sets `option` to a literal. `getToAMPInfo` uses 2, `getToAMPInfoCompany` uses 4, the personal submit uses 3 and the company submit uses 5. The two info loads also set `userId` from `getUserInfo().getId()`. The two submits only set `ampPostBean`, and the existing comment above the personal submit says so. The use case presumably switches on these integers, so the meaning lives only there. That coupling is the problem.

I'll have the presenter refer to named options on `AMPUseCase`: `OPTION_AMP_TO_APPLY_PERSON`, `OPTION_AMP_TO_APPLY_COMPANY`, `OPTION_AMP_APPLY_POST_PERSON` and `OPTION_AMP_APPLY_POST_COMPANY`. Other presenters use the same pattern, such as `OPTION_AMP_CHECK_APPLY_STATE` for the check call in the social and supplier presenters. An enum would give stronger typing, but `option` is an int field shared by many use cases and read in their switch statements. Replacing it would reach well beyond this screen. Constants keep the wire values and dispatch exactly as they are.

The constants must exist on `AMPUseCase`, and their values need checking: 2, 4, 3, 5 and 1 for the check call. The use case's own switch should probably use them too, so the two sides can't drift. The comment above the personal submit still mentions options 3 and 5. It stays accurate as long as the constants hold those values. A test should pin each constant to its integer and assert that each presenter path sends the expected option. The submit paths should still leave `userId` unset.